The marker animation helpers give their Marker fields misleading names. LatLngAnimator calls its field `listener`, and InterpolationRunnable calls its field `callback`, but each is simply the map marker being moved or rotated. The field and constructor parameter should be named for what they hold, so the animation code reads clearly.

Right now LatLngAnimator keeps a public final Marker called `listener`. In onAnimationUpdate it calls setPosition on that marker, passing the LatLngInterpolator result for the animated fraction between `from` and `to`. InterpolationRunnable does the same kind of thing with a Marker called `callback`, calling setRotation on it. The names suggest an observer interface, but the object is the marker itself. I'll rename both the field and the constructor parameter to `marker` in each class. I'm not adding a wrapper or changing the type, because the behaviour is already correct and only the naming misleads. Logic, the try/catch that swallows exceptions, and the rotation branches all stay as they are.

Both fields are public, so any code that reads `.listener` or `.callback` directly will break. I need to search the project for those accesses and update them. Callers that pass the marker through the constructor won't notice, because they pass it by position. No behaviour changes, so compiling the project is the real check. An existing animation test, if there is one, should still show the marker ending at `to`.